The button and widget classes name their private fields with a Hungarian-style "m" prefix (mIconPath, mColor, mButton and so on). This clashes with the naming used elsewhere and makes the code noisier to read. The fields should follow the plain naming convention instead, with the same names as their setter parameters. The change is a rename only, and every class's behaviour stays exactly as it is.

In ButtonBuilder the fields are mIconPath, mColor, mStyle, mTheme, mDescription, mSize and mButton. The setters assign their parameters to these fields, and build() lazily creates a ToggleButton on the first call and returns the cached one after that. Icon and tooltip are set from mIconPath and mDescription. The other button classes use the same prefix, including Button, ButtonWidget, CheckButton, ClipModeButton and Border. I'm renaming them all together so the convention stays consistent. Renaming only the fields, and not the parameters, means each setter parameter now has the same name as its field. Every setter therefore has to assign through `this.` (this.iconPath = iconPath). A bare `iconPath = iconPath` would assign the parameter to itself and quietly leave the field null.

That shadowing is the one real risk, so I'll check every setter. Where no parameter shadows the field, as with `button` inside build(), the bare name is fine. I'll leave the build() logic untouched: the null check and the single construction stay as they are. A test should set the icon path and description, call build() twice, and confirm it returns the same instance with the icon and tooltip applied. That catches a setIconPath or setDescription that lost its assignment. Any code outside these classes that touches the old field names probably needs a look too.